WasteChemicalsActivity wires its callbacks as inline anonymous objects and lambdas: the logout button, the search-text dialog, the storage-location dialog, and the USB scanner listener. The logic behind each one is buried inside view setup, so it is hard to read, review or test on its own. The sibling activities (chemical return, warehousing, adding chemicals) are moving to the same pattern, and this screen should match them. Each callback should become a separate, named piece that takes the activity. User-visible behaviour must stay exactly as it is now.

Today the screen defines four callbacks inline. The logout button passes a lambda to callLogoutApi that just calls finish(). The EdContDialog confirm handler resets page to 1 and calls stockDetailsList(). The StorageDialog handler, given a LabListBean, sets mDoorId to the item's id as a string. It clears mCabinetId, because a chosen door filters by door alone. It puts the item's name into cabinetName and reloads the list. The PortScanHelper listener clears Constants.VIEW_TYPE if it is set. Then, only when mHandleScanEvent is false, it sets that flag and calls handleScanEvent(code), so scans that arrive during a lookup are dropped, not queued.

I want each of these pulled out into its own named listener class that takes the activity as a constructor argument. I could keep lambdas or use method references, and that would be smaller. But the other activities are being reshaped the same way, with the dialogs and the scanner receiving small dedicated listener objects. Following one convention across the screens matters more to me than the few lines saved. These objects hold the activity just as the anonymous ones captured it, so lifetime does not change. The scan listener still lives behind the lazy mPortScanHelper.

The extracted classes now reach into activity state from outside the class body: page, mDoorId, mCabinetId, mHandleScanEvent, viewBinding, stockDetailsList() and handleScanEvent(). Any of those that are private probably need to become internal, as the sibling activities do with fields like isok and mUserId. I still need to check each one's current visibility. callLogoutApi currently takes a function-typed block. I need to confirm that the logout callback object can be passed to it directly, either by implementing that function type or by matching whatever parameter type the base activity expects. Once the storage listener owns the LabListBean handling, the activity no longer references that bean, and its import can go.

The edge cases that must survive are behavioural. Choosing a door must still null out the cabinet filter. A second scan while one is being handled must still be ignored, and VIEW_TYPE must be cleared even for an ignored scan. Confirming the search dialog must restart paging at 1. A test should drive each listener against an activity instance and assert those state changes, plus the finish() call on logout.